The favorite toggle, the previous/next poem and author listeners, the poem list adapter and the toast helper all use bare numbers. A toast gets duration 0 and gravity 17. A poem's favorite state is 0 or 1 in the cached row map. A reader has to know that 17 means centered and 0 means short, and the favorite values are repeated in several classes that must stay in step. I want the code to say what these values mean, with one shared definition of the favorite states. What users see must not change: the same toast texts, still short and centered, and the same add/remove toggle.

Right now PoemFavoriteToggleListener reads "is_favorite" from the cached row map and checks whether intValue() is 0. If it is, it calls addFavorite, switches the button to style_null_favorite, puts Integer 1 into the map and shows a toast. Otherwise it calls removeFavorite, switches to style_ic_favorite and puts 0 back. PoemListAdapter.getView does the same 0 check when it rebinds the icon, so the two places only agree because both hardcode 0. Every toast in these listeners and in ToastUtil is built with duration 0 and gravity 17.

The toast part is simple. I'll use Toast.LENGTH_SHORT and Gravity.CENTER, which have the same values, and import android.view.Gravity where it's needed. I'll also rename the localToast1 and localToast2 locals to toast. I could make every listener call ToastUtil.showToast instead. That would change more call sites than this cleanup needs, so I'll keep the inline toasts and only name the constants.

For the favorite flag I'll put named values for the two states in Constants, favorite and notFavorite, and use them in the listener, the adapter and, probably, wherever the cached rows are first filled. The code that loads cachedPoems still needs a look so that its stored values match. The map holds a boxed Integer, so the comparison with == needs care. If notFavorite is an int, the Integer unboxes and the comparison is numeric, which is what I want. The comment that explains why removing makes the next click add again should refer to notFavorite instead of 0.

The user-facing behavior must not change. A test should toggle a row twice and check three things after each click: the map value flips between the two states, the button background alternates between style_null_favorite and style_ic_favorite, and the matching DAO method is called. It should also check that getView picks the same icon for a given flag value. For toasts, it should check the exact messages such as "已到最后一首！" and that duration is LENGTH_SHORT with CENTER gravity.